The view-lookup helper is called through a one-letter name, ViewUtil.f, in this refund list item and across many other views and dialogs. At a call site that name says nothing about what it does. The same holds for similar helpers in StringUtil. Call sites should read clearly without opening the utility class, so the helper should carry a descriptive name and every caller should use it consistently.

In bind, RefundListItem2 finds four TextViews through ViewUtil.f(this, id), then sets their text and colours. The behaviour is fine. The problem is only the name: f says nothing at the call site. StringUtil has the same issue, with q and l used in the refund detail view where findView, fromHtml and isBlank would explain themselves. I am renaming the helper to findView. I am not keeping f as a deprecated alias because a single clear name is easier to maintain than two. That means every caller across the project has to move in the same change, including the popup windows, dialogs, list views and the refund detail view.

Nothing in bind's logic changes. The casts stay, and the state colour rule stays: any refund_state other than 3 gets common_orange, and 3 gets color_4a. There is little to unit-test. A successful compile proves no caller of f is left behind, and a quick render of the list item should show unchanged text and colours.